The story and game database adapters name their cursor-to-array helper ConvertToPeople and use "people" for local variables and parameters, even though they return stories or games. The names mislead readers, so they should describe what is actually returned.

In YunStoryAdapter the private helper ConvertToPeople takes a Cursor and returns a YunStory array. It closes the cursor whatever the outcome, and it reads column 0 as the id. The query method that lists every row passes its cursor to this helper. The name says nothing true about the result. LoadStoryAdapter and GameAdapter have the same pattern, and GameBiz uses "people" for a Game instance. I am renaming the helper to toStories here. This matches LoadStoryAdapter, which returns stories too, while GameAdapter gets toGames.

This is purely a rename. The method is private, so its only callers are inside this class. The one call site I can see is the query method, but I should search the class for any other use before I finish. I am keeping the behaviour as it is. The null return on empty results, closing the cursor, and the rule that KEY_ID must be projected first all stay the same. A compile plus the existing listing path is enough to check that nothing changed.